The per-part option menu (colours, textures) on a helicopter does nothing visible. Choosing a value only stores a number in the general game settings under the entry's position, where it can clash with unrelated settings, and the part keeps its look. Picking an option should change that part at once and be remembered as the part's current choice, with parts that share a set of options each keeping their own choice.

Today `ItemListMenu` builds one `OptionSubMenu` per entry from `model.getCount()`, and `onValueChanged` calls `game.settings.setValue(option, value)`. So the entry index is reused as a settings key, and nothing tells the model or the scene that something changed. The option list now models slots that each take their options from a group, and it can apply a selection to the geometries whose names begin with the slot's part name. So the menu's only job is to hand the choice back to the model: `model.setSelection(option, value, true)`, where the final flag asks for the choice to be applied now rather than just recorded. I prefer this over keeping the settings write and having something re-read it later, because the model already owns the parts it changes and keeps the selection per slot.

Other things need to change to match. The entry count becomes `getSlotCount()`, because entries are now slots and not groups. The submenu's popup is reached through `getMenuList()` in both the build loop and `setItemValue`. The submenu itself fills its items from the slot's group. Without a model no submenus exist, so `onValueChanged` is never reached. Tests should show three things: choosing an option recolours only its own part, two slots in one group offer the same options but keep separate selections, and a selection made without applying it leaves the look unchanged.